The full-screen ad dialog keeps its own strong reference to the Activity that opens it, next to what Dialog already keeps. The dialog should use the context it already has for image loading, for opening the store page and for recording that the package was shown. That way it stops holding a second copy of the Activity and the class stays leaner.

MyFullDialogAdApp stores the Activity passed to its constructor in mActivity. In onCreate it uses that field three times: for Glide.with when loading mImageUrl into ivImage, for NativeADController.openStorePage in the image click listener, and for SharedPreAdsMng.getSharedPre when calling addPackageNameDialogUse. Dialog is already built with that same activity through super(activity, themeResId), so getContext() returns a context tied to it. The extra field only duplicates a reference the base class holds. I'll drop mActivity and call getContext() at those three sites. The constructor signature stays the same, so callers don't change.

One point to check is that getContext() on a themed Dialog returns a ContextThemeWrapper around the activity, not the Activity itself. So I need to confirm that openStorePage and getSharedPre accept a Context, not only an Activity. Glide.with(Context) should resolve the wrapper to its activity. openStorePage probably starts an intent, and from a wrapped activity context that should still work without FLAG_ACTIVITY_NEW_TASK, but it is worth a look. A test should confirm that the image loads, that a tap opens the store page for mPackageName, and that the package is recorded as used.